Loading a KBLI scope or a page of regulation references can fail on a network or server error, and today that failure escapes as an exception to whoever collects the flow. That can end the screen's flow or crash it, while FAQ categories and KBLI sections already turn the same kind of failure into an error result. These two calls should report failures as error results the same way, so screens can show an error state. The KBLI product table request and business-field deletion should do the same.

In ApiClient, getKBLIScope wraps KBLIScopeFetcher in a plain flow, and requestPagedList wraps RegulationRefFetcher the same way. Neither has a catch, so an exception thrown while fetching goes straight to the collector. The comment above the portal calls says the same: only the FAQ categories and KBLI catch. The FAQ category call already catches with its own error handler in this same class, for example getKategoriFaq with RemoteFaqKategoriErrorHandler. That is the pattern to follow.

I could leave each caller to guard its own collection, the way hapusBidangUsaha catches and emits Result.Error. But then every collector would have to remember to do it, and the callers of these two calls would keep behaving differently from the FAQ call. So I add a catch to the flow itself, using the scope's and the regulation references' error handlers: getKBLIScopeErrorHandler and RegulationRefErrorSuspend. I still need to check that each one emits an error Result and does not rethrow. A catch only covers the fetch before it and never an exception thrown by the collector, so collector code keeps its own failures. I also rewrite the comment to list which calls now catch. The request method for regulation-reference search stays as it is.

The same reasoning applies in the other files. requestAuthToken gets a catch ahead of its flowOn. hapusBidangUsaha gets a handler ahead of its existing generic catch. A comment in HelpRepositoryImpl says an exception from requestPagedList reaches the collector; it becomes false and has to go.

A test should give each call a service that throws, collect the first value, and expect an error Result instead of a thrown exception. It should also check that a successful scope or paged-list response still comes through unchanged.